When a complex-value title filter condition is negated, the negation also switches on an unrelated boolean setting in the parent condition node, so a NOT condition behaves or displays differently from its plain version beyond the negation itself. Negating should change only the negation.

The UITitleFilterComplexValue constructor forwards its arguments to the UITitleFilterConditionNode constructor and passes `not` twice: once in the boolean position just before the negation argument and once as the negation itself. So whenever `not` is true, that earlier flag is also true, and it is false otherwise. The earlier boolean has nothing to do with negation; the duplicate looks like a copy slip, since the constructor has no parameter of its own that could feed that slot.

The fix I want is to pass the literal `false` in that first slot and keep `not` in the negation slot. I'm choosing `false` rather than adding a new constructor parameter because nothing in this constructor supplies that information, and for complex values the flag probably should stay off. That matches how a non-negated complex value already behaves. I still need to look at what the parent does with that flag and check whether other call sites rely on it being set. A test should build the same complex value with `not` true and with `not` false, and check that only the negation differs between the two. The UIDataType.COMPLEX tag and the children should stay the same in both.